The fields holding the user loaded in onCreate carry numbered names, user3 in CheckUserActivity and user2 in ChangePayPwdActivity. The names say nothing about what the fields hold, and they differ between activities that do the same thing. Give the field a descriptive name that both activities share.

In onCreate, CheckUserActivity loads the stored user through UserStore.getUser(activityContext), keeps it in the private field user3, and reads getUserNeiMa() from it straight away. ChangePayPwdActivity does the same with a field named user2, and it reads the field again later when it builds the SoapClient params. The number suffixes are unclear and hide what the field is, which is the user snapshot taken at creation time. I'm calling it userAtCreate in both classes. That name tells the reader the value may be stale compared with UserStore later on.

This is a rename only. The getUser call, the userNeiMa assignment and the field's visibility stay the same. In CheckUserActivity I still need to check whether user3 is used anywhere beyond the lines around onCreate, and update any such use. No behaviour changes, so a compile succeeding is the main check.